The status bar doesn't follow the app's theme. The app lets the user switch between a light and a dark palette from the settings menu, and it restores the saved mode at startup. The status-bar icons don't track that choice, so they can be unreadable against the palette's background. When the light palette is in use, the bar should have dark icons. When the dark palette is in use, it should have light icons. This should hold at startup and right after toggling the theme.

Today the theme test starts MainActivity with "light" saved in pawcare_theme_mode and checks that the light palette's background is drawn. It then calls toggleTheme with an open menu state and checks the dark background, that the menu closes, and that "Dark" is saved. Nothing checks the window. In the theme wrapper, load() sets ThemeColors.useDarkPalette from isSystemInDarkTheme() and hands the colour scheme to MaterialTheme. It never touches the system bars, so the bars keep whatever icon style the activity started with, whatever the palette.

The fix belongs in load(). It recomposes whenever the palette changes, so the bars follow both the restored mode and a later toggle, and there is no separate call to forget in toggleTheme. I'll get the activity from LocalActivity as a ComponentActivity and skip it when that is null, as in previews or tests without an activity. I'll compute ThemeColors.isDark() and run the existing DeferredAction(activity, dark) inside a SideEffect. That keeps the window change out of composition itself and applies it after every successful recomposition. I need to check that DeferredAction's edge-to-edge setup is cheap enough to repeat each time.

In the test, I'll keep the activity's window and read isAppearanceLightStatusBars through WindowCompat.getInsetsController. It should be true after the light startup and false after the toggle to dark. Checking both states matters because a single check can't tell the bars following the palette apart from them simply having a default style. I'll also update the class comment to say the status bar follows.